The dot chart view misbehaves when data is incomplete. If no values array has been set, drawing seems to fail because the data range is always computed from values. Days with no state get no dot at all, which leaves gaps in the week. For a day whose value is missing, the highlight box sits at a wrong vertical spot instead of around the normal midpoint. The chart should draw without errors when values is absent, show a default-coloured dot for days with no state, and place every box correctly.

In onDraw, states is replaced with seven nulls when it is empty, and only then is it checked with !ArrayUtils.isEmpty(states). That check can never fail, so the else branch never runs and getArrayMax and getArrayMin always run on values. If values is null, this probably throws. The real question is whether there are values to measure. So I test values != null and let the existing else branch handle the null case. Per the comment I am writing, that branch should fill in the normal midpoint, but I still need to check that it really does. The part of the comment saying values must be no longer than states stays, because drawDots still reads states at each index of values.

In drawDots, the null-state branch sets the default colour and computes y from the range midpoint, but never draws anything. The computed y is simply dropped. I add a drawCircle call that uses the same x and y formula as the other branches, so the dot lines up with its column.

In the later rect code, a null values[i] uses (normalMin + normalMax)/2 directly as y. That is a data value, not a pixel offset. The non-null side passes through valueToY, so I wrap the midpoint in valueToY as well. Tests should cover a draw with values null, a column with a null state showing a default-coloured dot at the range midpoint, and a null-value column whose rect is centred on the y that valueToY gives for the normal midpoint.